Our activities look up their views through a separate class of id constants instead of the layout ids Android generates for each layout. The clone/transfer screen, the receive screen, the marquee screen, the camera screen and others all go through it. Every layout change has to be mirrored by hand in that class, and its names don't always match the layouts (camelCase on one side, snake_case on the other). A mismatch only shows up as a crash or a silent no-op at runtime. I want the screens to refer to their layout ids directly, so the compiler catches a renamed or missing view and the extra mapping can go. Screen behaviour must stay the same.

Right now CloneActivity finds every view through `ViewIds`: the top bar, the three image buttons (`qib_new`, `qib_old`, `qib_start`) plus `qib_close`, the `cl_new` panel, the QR `ImageView`, and the three waiting-connection views (`ll_waiting_connection`, `sl_waiting_connection`, `tv_waiting_connection`). The file already uses the generated `R` for `R.string.permission_storage` and `R.color.colorPrimary`. So the screen mixes two sources of ids, and only one of them is checked against the layout XML.

`ViewIds` is a hand-maintained copy of information the build already produces, and that is the root problem. Its names drift from the layouts. In NewActivity it uses `slWaitingConnection` and `qrImage`, while CloneActivity uses `sl_waiting_connection` and `iv_qrcode` for the same kinds of view. If an entry holds the wrong value, or the value belongs to a view in another layout, `findViewById` returns null. The failure is then a crash in a click handler or in `doReceiveFileEvent`, long after startup. Pointing every lookup at `R.id` moves that whole class of error to compile time.

I'm keeping the call sites as they are: `findViewById` here, and the `findViewCached` / `findCachedView` helpers in the Java activities, with only the id argument changing. View binding or synthetic properties would be tidier. But they would also change how views are held across every screen and touch the base activity setup. That is far more than this cleanup needs, and it is harder to confirm behaviour is unchanged. A straight swap keeps the visibility toggling, the `post` ordering in `onAdClosed`, and the scroll-to-bottom logic exactly as they are.

The care goes into mapping each constant to the id that really exists in that activity's own layout, not just to the obvious spelling. CloneActivity uses `topbar` while NewActivity uses `topBar`. I need to check that each layout declares the id in the form I reference, because a near-miss name could still compile if some other layout declares it and then fail at runtime. The same goes for `et_input_barrage` in PmdsActivity and `camera_focus_view` and `qib_switch` in PhotographActivity.

The remaining activities that import `ViewIds` need the same treatment, and then the import is dropped everywhere. Once nothing references the class, it can probably be deleted, but I'll search the project for any remaining use before doing that. Since `R` is already in scope in CloneActivity, it needs no new import.

For verification, the behaviour worth pinning down is per screen. On the clone screen, the back button should finish the activity. The new button should reveal `cl_new` after the ad closes, or toast instead if a send address is set. The old button and `qib_close` should hide `cl_new`. The QR image should be populated. On a `ReceiveFileEvent`, the waiting layout should swap to the scrolling log and the text should append. When `TransferState.state` is 1, the saved `waitingText` should be restored. An instrumented test that launches each activity and asserts that each of these views resolves to a non-null view would catch any id mapped to the wrong layout.